The HTTP response handler in IstekUc loses information today. A success code other than 200, such as 201 or 204, never reaches the caller's handler. Every failure is reported with an empty code and a fixed "Network connection timeout" message, whatever actually went wrong. Callers need every success body, with "" for a body-less reply, and the real status and error message on failure.

In onSuccess, the switch on statusCode only forwards the body for HttpStatus.SC_OK. Its default branch just breaks, so a 201 or 204 that lands in onSuccess leaves mHandler uncalled and the caller waits forever. The simplest fix is to let the default case fall into the SC_OK branch instead of listing more codes, so every success code is treated alike. A 204 probably arrives with a null responseBody, and new String(null) would throw, so I map null to "" before calling mHandler.onSuccess and reuse that string for the log line. The body is still decoded with the platform default charset. In onFailure the hard-coded "" and "Network connection timeout" hide the cause. I pass String.valueOf(statusCode), which is 0 when no response came, and error.getMessage().

This changes what callers see, so the tests need updating. A request to a missing path should now give "404|Not Found" instead of "|Network connection timeout". I also want a test for a 204 endpoint whose handler receives "". Whether any caller parses the old message text still needs a look.